The composition code calls the composer through several different, inconsistent entry points. The skip check passes the force bit first and the "inputs changed" condition second. Change checks are spread over `changedFlag`, `changedValue` and similar variants. Group endings, local-map lookups and restart-block registration are also done in mixed ways, so the same operation is spelled differently from file to file. The composer should be called the same way everywhere so the code lines up with one composer API. That makes it easier to read, keep in sync and compile against a single interface.

In this lambda the restartable body is guarded by `context.shouldExecute(intValue & 1, (intValue & 3) != 2)`, so the int force bit comes first and the boolean "maybe changed" test second. Further down, slot comparisons use `changedFlag` for the boolean result of `Objects2.areEqual(segment.target(), navigator)` and `changedValue` for the `transform` and `navigator` objects. Other files handle the same operations in their own ways. `ToggleContent` even calls `composer.P`. Some end nodes with `endGroup(true)` or `end(true)`, and some assign restart blocks directly to a field. This looks like the API surface drifted.

I plan to settle on one convention. `shouldExecute` takes the boolean condition first and the force bit second, and a single overloaded `changed` handles booleans and objects. For the overloads I need to check that `changed(boolean)` really resolves to the primitive overload and does not box into the object overload. Boxing would compare the `Boolean` by value, which should behave the same, but it could take a different slot path. I'm keeping the slot order exactly as it is. The comments say every `rememberedValue` read must stay in fixed order, and renaming a call must not add or drop a slot access. The meaning stays the same: skip when the masked bits equal the "unchanged" pattern unless bit 0 forces execution. Only the argument order and names change.

The other call sites need the same treatment. That covers `shouldExecute` in the dialog, button, icon, loading and list renderers, and `endNode`/`endReplaceGroup` in place of the boolean `end` variants. It also covers `getCurrentCompositionLocalMap`, and `updateScope` in place of direct field writes. A test should confirm that a composition with unchanged inputs still skips, that bit 0 still forces the body to run, and that the remembered exit, callback and key lambda are rebuilt only when their keys change.